The shared selection state on PushNotificationStateStore is hard to follow because of its field names. The field that carries the building picked on the map, in the building lists and in the tablet building search is called secondCourseEntry. The field that carries the dining hall on the tablet dining screen is called firstCourseEntry. Neither name says what the field holds, and together they suggest some "course" ordering that does not exist. That invites misuse across screens. The fields should be renamed to say plainly what they hold, with every reader, writer and comment updated and no change in behavior.

In this map screen, PushNotificationStateStore.secondCourseEntry acts as the single "currently chosen building". For map types 1 and 3, showBuildingsForMapType clears selectedBuildings, adds that entry alone, and runs a MarkerZoomTask. When a marker is tapped in type 2, the tapped VCardEntry is written there before TabletSearchBuildingScreen is launched. A list item click stores the view's tag in it and then walks buildingToMarker, comparing toString values case-insensitively to find the matching marker. Opening the building list or the building search clears it to null first. The Javadoc and the comment above the mapType intent extra also refer to it by name.

The field has nothing to do with courses, and that is the root problem. Across the app it is used for building selection: BuildingsScreen, BuildingsSearchScreen and BuildingChildFragment set it before starting BuildingDetailScreen, and TabletSearchBuildingListScreen uses it to drive the detail fragment. Its sibling firstCourseEntry is used by TabletDiningHallScreen as the selected dining hall. I'm renaming them to selectedBuilding and selectedDiningHall, which also fits the existing selectedCampus field on the same store.

I'll keep this as a pure rename. One alternative is to pass the entry through intent extras, or to hold it per activity, and the existing comments about "shared static field" do hint that the static handoff is questionable. That would change lifecycle behavior and require VCardEntry to be parcelable, though. It belongs in a separate change. A rename keeps every assignment, every null clear and every read exactly where it is, so the ordering between screens stays as it is. TabletSearchBuildingListScreen's check for a null selection, which opens the soft keyboard, and the list pane clearing the selection before refresh both keep working.

One subtlety needs care. TabletDiningHallScreen writes the same list item's tag into both fields, so the dining hall also becomes the selected building, presumably for the map or detail handoff. Both assignments have to survive the rename, each mapped to the correct new name. Mixing them up would compile cleanly but break either the dining details or the building marker. The rest of the app probably touches these fields in places I haven't opened yet. I'll search the whole project for both old names, including comments and strings, and update the declarations in PushNotificationStateStore itself. If any reflection or serialization keyed on the field names exists, it still needs a look.

In this file, every occurrence becomes selectedBuilding, including the doc comment on showBuildingsForMapType and the mapType comment in onCreate. The logic is untouched: the switch on mapType, the null-clearing before starting TabletSearchBuildingScreen, the marker lookup loop, and the intent extras with their boolean values all stay as they are.

For verification, the compiler catches any missed reference once the old fields are gone. A behavioral check should confirm a few things. Tapping a building in the tablet list focuses its marker. Tapping a marker in map type 2 opens the search screen preselected on that building. Opening the building list with no selection shows the keyboard. On the dining screen, the first hall's details and meal labels still render. Tests should pin down that selectedBuilding and selectedDiningHall hold the entries the screens set.